Clipping a video sometimes produces a broken or incomplete file, or fails with no error at all. When the source has tracks that the clipper does not keep, samples can end up in the wrong output track or the export can break outright. When the muxer fails partway through, the error is swallowed, so the caller assumes a clip exists that is actually corrupt. Exports should keep each kept track's samples in its own output track, and any muxer failure should reach the caller as an IOException. The metadata reader used to get the rotation should also be freed once it has been read.

When the clipper is set up, it walks the extractor's tracks, selects only some of them, and appends each chosen format to trackFormats. Export then loops up to this.trackCount, adds each format to the muxer, and keys trackMap by the position in trackFormats. The sample-copy loop probably looks up trackMap using the extractor's own track index for each sample. Those two numbers agree only when no track is skipped. If, say, a track at index 0 is left out, the kept track at index 1 sits at position 0 in the list, so the lookup finds the wrong muxer track or nothing at all. Also, if trackCount counts more tracks than were kept, trackFormats.get(index) can run past the end of the list.

I will record the extractor index next to each format in a parallel list, filled in the same place as trackFormats. Export will then loop over trackFormats.size() and key trackMap by the recorded extractor index. I considered renumbering on the read side instead, but that spreads the mapping over the copy loop. Keeping both lists filled together keeps them aligned by construction.

The empty catch of IllegalStateException hides muxer failures, such as stop() with no samples written, and leaves a bad file behind. Export already declares IOException, so I will wrap the exception and rethrow it, and the finally block still releases the muxer. Any caller that relied on the old silent failure needs a look. The MediaMetadataRetriever is never released, so I will release it once the rotation is read. A test should export from a source whose kept tracks do not start at extractor index 0 and check that each output track gets the right samples. It should also check that a muxer failure surfaces as an IOException.